Binding classes such as GroupDetailBinding, and the createBinding overrides in the activities, are typed against an unclear interface, v1.a_2, instead of the standard AndroidX ViewBinding interface. This hides intent and blocks ordinary ViewBinding tooling. They should use androidx.viewbinding.ViewBinding throughout.

Right now GroupDetailBinding imports v1.a_2 and implements it. The class has no bind or inflate method, and its getRoot returns the SwipeRefreshLayout root. Many sibling classes do the same, among them LinearContainerBinding, LottieBinding and RecordCoachMarkBinding. So does each activity's createBinding override, for example in QuizActivity and WebViewActivity. The a_2 name says nothing about the contract, which is probably just getRoot. I want every binding to implement androidx.viewbinding.ViewBinding directly and every createBinding to declare that return type.

I am not adding an alias or adapter that extends a_2. The swap has to be done together across all files. The abstract createBinding in BaseActivity, and anything else still naming v1.a_2, needs a look and has to move with them, or the overrides will not compile. The class bodies and comments stay as they are, including the separate swipeRefresh parameter. A build check, plus one test asserting GroupDetailBinding.getRoot returns the refreshLayout it was constructed with, should cover it.